The adapters and fragments in this module use cryptic abbreviated local variable names, such as cImg, sImg and sParams in the sub-category adapter, and qhp, sp, rlay and spannAlbum elsewhere. A reader cannot tell what these hold without tracing the code back. Rename these locals to descriptive names so the view-binding code reads clearly and is easier to maintain. Behavior, layout values and what appears on screen must stay exactly the same.

In TypeSubAdapter's convert logic, the icon ImageView is held in cImg. It gets layout params 70% of unitSize wide, centered, with margins 0,30,20,30. When item.isSelected() is true, the selection badge is held in sImg and its params in sParams. Those params are unitSize/2 wide, have margins 0,5,5,0 and are aligned to the parent's right, and then the badge is made visible. The names say almost nothing about what they refer to. I'll rename cImg to iconView, sImg to selectedView and sParams to selectedParams, matching the view IDs type_sub_item_icon and type_sub_item_sel. I considered renaming the shared params variable too. I'm leaving it alone because it's already readable.

This is purely a rename of locals. Every expression, margin, rule and the visibility toggle stays the same. The else branch that hides the badge for recycled rows also stays, so the recycling behavior doesn't change. The same pass covers the sibling adapters and TypeFragment for consistency: originalPrice, couponPrice, couponLayout, priceText, fanliText, searchParams, searchIcon and so on. Other files probably need the same treatment, and I still need to look at them. No new tests are strictly needed. A rendering or UI check should confirm the icon size and position are unchanged, and that the badge appears only on selected rows and stays hidden after a row is recycled.